Several bottom-sheet style dialogs size their windows with the bare numbers -1 and -2, and comments have to explain what those numbers mean. These should read as the named MATCH_PARENT and WRAP_CONTENT layout constants, so the intent is clear without comments and consistent across dialogs.

In GiftDialog.onCreate the window gets setLayout(-1, -2) and Gravity.BOTTOM. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but they only make sense with that comment. The same pattern turns up in many other dialogs: PayDialog, ShareDialog2, StickerDialog, the comment dialogs, ConnectionDialog, and the sex chooser in NearbyFragment. CommentActionDialog uses -2 for both dimensions. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup wherever it is missing. A local constant or helper would still be a private name, while the framework constants are what readers expect. Behaviour doesn't change because the values are the same.

Next I'll trim the comments so they describe the result (full width, content height, pinned to the bottom) and drop the talk about numbers. Some other comments still mention "gravity 80", and those need the same cleanup. A test can only confirm that the dialogs still open full width at the bottom, and wrapped in CommentActionDialog's case. A search for any remaining setLayout(-1 or -2 calls should come back empty.